The third-party login SMS fragment passes a value called idCard as the first argument to the verify-code check, the SMS send, completeTask and doProcess. In every one of these calls that slot holds the flow's process instance id, not an ID card number. Other login fragments give the same slot equally misleading names. The fragment should use the name that says what the value is, matching its sibling fragments, so nobody mistakes it for personal ID data. Behaviour must not change.

In this fragment, four calls take idCard as their first argument: checkBindVerifycode when the code is submitted, checkBindSms when an SMS is requested, completeTask in submitFlowAction (with bizPiid second), and doProcess with the tpid parsed from BankBean. The other login fragments pass the same kind of argument into doProcess, doWork and the AccountApi calls, and there it goes by unrelated names such as noteLayout, with checkPhoneLayout for the tpid and ilandLayout for the activity. Those names give no hint of the contents, which makes this flow code hard to follow and easy to misuse.

The cleanest fix is to use the shared piid name from LoginBaseFragment everywhere, not to add a local alias in each fragment. An alias would leave the misleading field in place. I still need to check in the base class that piid holds the same process instance id that idCard held, and that it is set before onClick or the SMS send can run. If so, the request payloads stay the same. bizPiid stays as the second argument to completeTask, and ntpid is untouched. The other fragments that use the old names need the same treatment at the same time, or the build will break wherever a renamed field is still referenced.

A test should check that checkBindSms, checkBindVerifycode, completeTask and doProcess all receive the fragment's process instance id unchanged. It should also check that a full compile leaves no references to the old names.